The apply-list adapter in the community club screen depends on opaque, unclearly named references: an interface `h3.e_2` and a helper `n.a_2.b` used for the striped row colour. It should rely on the real load-more module of the adapter library and the standard AndroidX colour lookup. That keeps it readable, buildable and consistent with the other community adapters.

Right now `ApplyListAdapter` extends `BaseQuickAdapter` and also implements `e_2`, imported from `h3`. The striped background is set for even `adapterPosition` values using `n.a_2.b(context, R.color.tuna)`, and odd rows get `Color.TRANSPARENT`. Neither name says what it does. The call site suggests `e_2` marks the adapter as supporting load-more paging, and `a_2.b` looks like a context-and-colour-resource lookup. So I replace them with `LoadMoreModule` from the BaseRecyclerViewAdapterHelper module package and with `ContextCompat.getColor`. This is the same mapping I'm applying in `CompleteMemberAdapter`, `CommentAdapter` and `DynamicAdapter`. One alternative would be to keep a local wrapper around the colour call, but that only moves the unclear name somewhere else.

The striping rule and the listeners stay as they are. Only the interface and the colour lookup change. I still need to check that the screen feeding this adapter uses its `loadMoreModule`, because swapping the interface has to keep load-more working. A quick check should confirm two things: even rows still render the `tuna` colour and odd rows are transparent, and scrolling to the end still triggers load-more.